Logins sometimes fail with the server's "bad signature" reply when a token refresh lands while a login is still queued. The login should always send a signature and longtime that belong to the same token, even when another token reply is saved meanwhile.

Today LoginRequest builds its params lazily: getParams() calls buildParams() each time, and Volley asks for params on its own network thread. Token replies save the token and its longtime on the main thread, one after the other. If a reply is partway through that save when Volley asks, buildParams() reads one token and a different longtime. The signature then no longer matches, and the server rejects it. The fix is to sign at construction time, on the main thread where those saves happen, and keep the result in a field that getParams() returns. I prefer this to locking around the saves, because the request simply keeps the state it was made with. The cost is that a request which sits queued for a while goes out with the token it was created under. That seems correct for a retried login.

A test should stand in the middle of a save: build the login in onTokenReady, set only the token to something newer, then queue the request. Using locked1, which is refused for the lock only after the signature is checked, the reply code should be -14 rather than the bad-signature code.